The report-building helper that PutJsonTask leans on carries a name, EventSender, that says it sends events, though what it actually does is assemble the JSON report body. Give it and its build method names that describe that job, so that readers of the task code are not misled.

Today PutJsonTask holds an EventSender and calls its buildJson method with null, the task's flag and two false values. It then puts the task's JSONArray into the returned JSONObject under a key that is decoded at runtime, and hands the result on to its EventCallback. The helper never sends anything here; it only builds the payload. The names suggest otherwise, and the project also has a separate event queue that really does send events. I am renaming the type to ReportPayloadBuilder and the method to buildPayload. The arguments, the key and the callback stay exactly as they are.

The Task base class's abstract method is being renamed too, so this override moves from execute to perform. Every other Task subclass and every caller of the old names probably needs the same update, and I still need to check them. The field and constructor parameter keep the name eventSender; renaming them too would add churn without fixing the misleading type. A test should confirm that the task still builds the same JSON, with the array under the same key, and that it reaches the callback.